The workout adapter is hard to read. Its callback parameters are named i, i1 and i2. It uses temporaries called itemA and itemB, and itemB is actually an animation. It holds single-use locals whose only job is to pass a value along. The touch-state switch tests a bare 0 instead of a named state. This is a readability cleanup within a wider tidy-up of the adapter classes: rename, inline and replace magic values so that maintainers can follow the reorder and preview logic. Runtime behaviour must stay exactly the same.

WorkoutAdapter works correctly, but several spots make the intent harder to see than it should be. The repsWatcher TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Someone reading it has to recall which int is start, count, before or after. I'll use the names from the TextWatcher contract: s, start, count, after for the first, and s, start, before, count for the second. The body of onTextChanged reads holder.repsInput directly and never touches those parameters, so renaming them cannot change behaviour.

onItemMoved is where naming matters most. It pulls itemA from items and itemB from animations. Those names suggest two items being swapped, but the method actually removes one entry from each list and reinserts it at toPosition. Calling them movedItem and movedAnimation makes it clear that the item and its animation travel together. The existing comment says originalItems is left alone, and I keep that part as it is. notifyItemMoved and pendingUpdate = true stay as they are.

onItemSelected switches on actionState and has a case 0 that saves the reordered list. Zero is ItemTouchHelper.ACTION_STATE_IDLE. I'll use that constant so the reader can see the save happens when the drag finishes. I'll refer to it by its fully qualified androidx.recyclerview.widget name. That way the change does not depend on an import I haven't checked in this file. It is a compile-time constant, so it remains valid as a case label.

Three single-use locals can be inlined without changing evaluation order, since each value is consumed once right away. The first is the AnimationDrawable in the loop that builds animations. The second is the position in the previewButton click listener, where the argument is still read inside onClick. The third is the Bitmap in the preview frame runnable. Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and can go. AnimationDrawable is still used by the animations list and movedAnimation, so its import stays. The inlined loadBitmap call stays inside the existing null check on imagePath and the catch of Exception.

Other adapters get the same treatment in parallel: MotionListAdapter, ProgramAdapter, MusicListAdapter and WorkoutListAdapter. Nothing about this file's public surface changes, so callers need no edits. No new tests are needed. It is still worth checking that dragging a row and releasing it saves the new order exactly as before, and that each row's animation follows it after the move. The preview dialog should still cycle frames, and typing or clearing the reps field should behave the same way.